The date picker's item click handler in the EPG header is out of step with the date selector, the EPG header and the broadcast schedule model, whose fields and methods have been renamed or reorganised. As a result it no longer builds. The handler should work against the current members and keep its existing behaviour. Picking a different date moves the header to that date and logs the tap as a change. Picking the same date again just closes the selector and logs it as a re-tap. Users should see no difference.

Today the handler parses the tapped pair's first value into an int and compares it with the selector's stored index. When they differ, it stores the new index on the selector and writes it into the header's schedule. Only then does it log the date tap, so the log reports the new date and day offset, with the last argument true. After that it applies the schedule to the header. When they are equal, it collapses the selector, logs the tap with false and refreshes the header views. The names it uses are gone. On DateSelectView, `selectedDate` is now `currentIndex` and `listener` is now `changeListener`. On EpgHeader, `schedule` is now `selection` and `genreCore` is now `genre`. The static `getLogScreen(header)` becomes the instance method `getFromScreen()`, and `applySchedule` becomes the static `updateSelection`. On BroadcastSchedule, the date accessor is `getTodayDate()`.

I'm keeping the control flow exactly as it is and only retargeting the members. Restructuring is out of scope, and the ordering matters: the index must be set before `logDateTap` or the log would report the old day. Two mappings need care. The selected index now lands in a field named `todayIndex`. That name is unclear for a selected index, but the presenter passes `requestInfo.todayIndex` to `setCurrent`, so it is the same slot. The collapse becomes `hide(false)`, and I still need to check that its argument means the same as the old `setExpanded(false)` and not something like animation. The re-tap path now calls `resetArrows()` where it called `refreshViews()`, which matches what the presenter calls after binding state.

Other call sites, such as GenreClickListener and the presenter, move to the same names alongside this. A test should check both branches. A new index should update the selector and `selection.todayIndex`, log with true and the new date and offset, then call `updateSelection`. A repeated index should hide the selector, log with false and call `resetArrows`, leaving the selection untouched.